ForgotPasswordViewModel and the other onboarding and auth view models have @Inject constructors but are not marked for Hilt's view model support. Screens can't get them through the Hilt view model factory. They should be obtainable that way, like any Hilt-provided view model, so the screens can get their view models without hand-written factories.

ForgotPasswordViewModel already declares an @Inject constructor taking PasswordRepository, NetworkConnectivityWatcher and other dependencies. Dagger can build it, but without the @HiltViewModel annotation Hilt generates no view-model binding for it. Hilt's view model factory therefore can't supply it, and a hiltViewModel() or by viewModels() lookup probably fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I don't want a hand-rolled ViewModelProvider.Factory, which would duplicate what the @Inject constructor already expresses.

The same gap exists in the sibling view models: LogIn, SignUp, Intro, Entry, EntryScreen, Welcome, CreateProfile, Facebook, GarminAuth, ResetPasswordSent and RoutineItem. They all get the same treatment. A new UnverifiedAccountViewModel is written that way from the start. I should still check that the hosting activities and fragments are annotated @AndroidEntryPoint, because Hilt view models can only be obtained from such hosts. The Facebook model's handleResourceErrors call moves to extension form alongside. A test should construct each screen's view model through Hilt in an instrumented run and confirm that resolution succeeds.